The holder that the background-option coroutine reads and updates is called `menuItems`, but it holds background keys mapped to Boolean flags, not menu entries. The colour coroutine's `colorItems` has the same problem. Both should get names that say what state they carry, with behaviour unchanged.

Right now `invokeSuspend` reads the current map with `this.this$0.menuItems.d()`. If the map is non-null, it copies it into a mutable map through `w_2.s0` and puts `$key` with `Boolean.FALSE`. It then sets `BackgroundBottomSheet.selectedBackground` to the key, adds the key to `pendingBullets`, and publishes the new map with `menuItems.j(...)`. The logic is fine. The problem is the name: anyone reading this would expect a list of menu entries, not the diary's background/selection state. I'm renaming the field on the owning class to `diaryState`. I'm not just adding a comment, because every other reader of the field would still see the misleading name.

This is a pure rename, so both the read and the write in this coroutine have to point at the new field. The null branch and the copy-then-publish order stay as they are. The colour coroutine gets the matching rename, `colorItems` to `selectionState`. Observers and any other classes touching these fields probably need updating too, and that still needs a look. A test should confirm that after the coroutine runs, the published map contains the key set to FALSE, `selectedBackground` equals the key, and `pendingBullets` contains it.